The revenue bulletin dialog, like the cash bulletin, retention print and expense export screens, filters by the current accounting year through a field named `codeC`. That name is unclear. These queries should read the exercise year from a field whose name says it is the exercício, so the filters are easy to understand and keep consistent.

Right now `carregarDatas` in BoletimReceitaDialog builds a query on CONTABIL_CAIXA. It filters by ID_ORGAO using `AccountingDialogs.ConfigData.descricao` and by ID_EXERCICIO using `AccountingDialogs.codeC`, ordered by DATA descending. The value is clearly the exercise year, but the name gives no hint of that. The rename to `AccountingDialogs.exercicio` has to reach every reader at once, or the build breaks. BoletimCaixaDialog, ImpressaoRetencaoDialog and ExportacaoDespesasPanel use it too, and probably other classes I still need to search for.

Keeping `codeC` as a deprecated alias is possible, but two names for the same year invite drift, so I prefer a clean rename. The query text and the behaviour stay exactly the same. BoletimCaixaDialog's loadDates and its WHERE clause must keep using the same source so the dates offered still match the rows. A check should confirm that the date combo lists the same dates as before for a given órgão and exercício.